The reading screen no longer lines up with the current APIs of the classes it works with: the report and share dialogs, the pay and end-of-chapter panels, the menu's catalog adapter, the user and read-record DAOs, the preferences helper and the event tracker. It needs to build and behave as before. Reporting a chapter and sharing should still reach the view model. The pay panel should still show the right balances and theme. The reward footer should still appear and reset properly. Stale read records should still be pruned, and the catalog should still reload after an account switch.

XReadActivity talks to many collaborators through specific member names. It implements ReportDialog.ReportDialogListener with onReport and onCancel, and ShareDialog.ShareListener with onShareSuccess. It drives the pay panel through setListener, updateBalance and changeDayMode. On the end panel it calls reset, setLightTheme, showRewardPart, showEmpty, recycle and a composingHeight property. It watches the user through userDao().getUser(), prunes read records with deleteBefore, and flags the catalog through getCatalogAdapter().setNeedRefresh(true). It reads preferences through SpUtil and calls trackEvent with an explicit null second argument. Those collaborators probably now expose different names, so the activity has to follow them. Each call site needs checking against the current signatures, not just renaming.

The listener overrides change meaning as well as name. onSubmit takes a non-null reportDesc where onReport took a nullable one. That still suits viewModel.reportChapter, though I should confirm its parameter type. onDelete gets the same empty body onCancel had. On the pay panel, listener becomes a plain property assignment, refresh replaces updateBalance with the same three arguments, and updateCoverBackground replaces changeDayMode. On the end panel, bindListener, hideRewardViews, applyCoverBackground, showRetryView and clearListener take the places of their old counterparts. getComposingHeight() is now a function call feeding DisplayUtils.dp2px, so the tryShowRewardPart arithmetic stays the same.

Three spots are semantic rather than purely naming. First, the voucher balance given to the pay panel comes from localUser.stars instead of localUser.voucher. This appears in the user observer and in both RxBus refresh handlers, and all three must stay identical, as the comment in the observer says. I should confirm that stars really is the voucher-equivalent field on the user model. Second, pruning read records with deleteByReadTimeNot(dayTime) removes every record whose day differs from today. deleteBefore presumably removed only older ones. With ordinary clocks those agree, but a record stamped with a later day after a clock change would now be dropped too. That seems acceptable for a daily "read today" record. Third, after an account switch the catalog adapter is cleared with contentAdapter.clearData() instead of being flagged for refresh. Because viewModel.loadCatalog() runs right after, the list should repopulate from the fresh load rather than show the previous account's entries.

Smaller adjustments round this out. The now-unused SpUtil import goes, and the book-recommend flag reads and writes through SPUtils.getBoolean and putBoolean with the same key and default. I need to check that SPUtils stores to the same preference file, or readers who already saw the recommendation would see it again. trackEvent("popWindowClick") relies on a single-argument overload that is probably equivalent to passing null. The LiveData observer moves to observeUser() with no change in what it does with the user.

I am keeping the activity's control flow exactly as it is rather than restructuring around the new APIs. The pay-panel visibility guards, the stale-chapter check on reward replies and the endRecShown flag all stay. The task is parity, and reshaping the flow would mix behaviour changes into an alignment job.

Tests should pin down a few things. The activity compiles against the collaborators. Submitting a report calls reportChapter with the type and description. A successful share reaches viewModel.onShareSuccess. The pay panel receives coin and stars-derived values from all three refresh paths. Record pruning keeps today's entry and drops earlier ones. After an account switch the catalog is emptied and then reloaded. An empty reward reply shows the retry view and still attempts the reward footer.